The favored-users screen for a post is still left out of the build: its route entry and imports in the screen router are commented out. I want it wired in like the other screens, so opening the list of users who favored a post actually launches and gets its presenter.

Right now FavoredUserListScreen extends ActivityRouteBase with a generic argument, FavoredUserListScreen.FavoredUserListComponent. It overrides createScreen and builds its component through app.di2.DaggerFavoredUserListActivityComponent.builder(). That no longer matches what the base class and the hand-written component expect. The component class is FavoredUserListActivityComponent, which now implements FavoredUserListScreen.FavoredUserListComponent. It takes FavoredUserListScreen.FavoredUserListModule and has been moved onto the newer factories and imports. So I drop the type argument, rename the override to createPresenter, and call FavoredUserListActivityComponent.builder() directly. I keep the setAppComponent and setPresenterModule chain and the ViewPresenter<*> return type.

I'm not adding a new route abstraction. Each screen already follows this pattern. The ScreenRouter entry for FavoredUserListActivityView, along with its imports, gets uncommented at the same time. I still need to confirm that ActivityRouteBase really declares createPresenter with this signature, and that the builder's method names match. A test should resolve FavoredUserListActivityView through ScreenRouter and check that a non-null presenter comes back.